Across the game code, several methods build debug strings with StringBuffer and then throw the result away, with no logging anywhere. This wastes allocations on hot paths like actor walking and key handling, and it adds clutter. These dead string constructions should go, with behaviour otherwise unchanged.

In Actor, walkTo builds a "walk to id=…" message from id, dstX, dstY, posX and posY, and the walk-completion branch builds an "END WALK!" message. In both cases toString() is called and the result is dropped. Nothing reads the string, so each call allocates a buffer and a String for nothing. The walk-completion check runs during movement updates, so the garbage adds up on a constrained device. The same pattern appears in GameScreen.keyPressed, GameManager, SoundManager.playSound, ResourceLoader.openReader, GameLoop.setSound and setVibrate, and several spots in PlayerUnit. I'll remove them all together, and probably other files still need a search for the same idiom.

I'm deleting these rather than routing them through a debug flag, because no logger exists and the strings were never printed. The one thing to check is side effects. append only reads fields, so removing the calls changes no state. One exception is GameManager: it calls store.getNumRecords() before the null check on store, so removing that line also drops a call that could throw there. No behavioural test is needed beyond confirming that walking, sound and settings still work as before.